Click handlers across the app are wired through opaque QMUI helpers such as `com.qmuiteam.qmui.b.a` and `c_2.a(view, 0L, {...}, 1)`. These are hard to read and easy to misuse. Every click binding should use QMUI's readable Kotlin `onClick` extension instead, with each view keeping its click behaviour.

In this fragment the back-to-top view gets its listener through an extension imported as `com.qmuiteam.qmui.b.a`. The handler scrolls the recycler's LinearLayoutManager to position 0 with offset 0. It runs inside a try whose exceptions are logged rather than rethrown. Other files use the same helper, either as the `a` extension or as the static-style `c_2.a(view, 0L, block, 1)` or `c.a(view, 0L, block, 1)`. The meaning of the trailing `0L` and `1` is unclear from the call sites, so the intent is hard to follow. I am switching to `com.qmuiteam.qmui.kotlin.onClick`, the readable name QMUI exposes. I keep the call sites as extension calls and do not route them through the project's `ViewUtils.onClick`, so the change stays a mechanical rename.

Here only the import and the call change. The safe-call `backToTopView?.` and the try stay as they are. I need to confirm that `onClick` applies the same debounce or default interval the old helper's `0L` argument implied, and that it still passes the view to lambdas that take `_: View`. Other files carry the same swap. A test should check that tapping back-to-top still scrolls the list to the top.